The generated binding for the guild profile screen dispatches taps to ClickProxy using generic names like onRenewClick, onCreatorClick, onJoinClick and onMoreClick. GuildProfileActivity.ClickProxy now names its handlers after what they do, so these calls no longer line up with the proxy and the screen's buttons won't compile or route correctly. Each tap needs to reach the matching intent-named handler again, with the behaviour of every button unchanged.

The binding's click dispatcher switches on a source id from 1 to 8. Each case reads mClickProxy, checks it for null, and calls one method on GuildProfileActivity.ClickProxy. The method names are generic event names: onRenewClick, onCreatorClick, onRoomsClick, onBackClick, onActionClick, onMoreClick, onManageClick and onJoinClick. The proxy now exposes methods named for their action. Other bindings in the project are moving the same way, for example onBackClick becoming back and onMoreClick becoming showMoreMenu. So the fix is to point each case at the new name and keep the switch structure and the null guard as they are.

The mapping needs care, because two pairs could be confused. Renew maps to showRenewal, creator to toOwnerProfile, rooms to toGuildRoom, back to back, action to toGuildHome, more to showMoreMenu, manage to toOwnerManager, and join to applyOrCancel. The "action" and "manage" cases are where a swap could slip in, so I'll check them against the activity's method bodies. None of these calls takes an argument, and the new signatures should be parameterless too, though I still need to confirm that on the proxy. The layout XML's onClick bindings and the activity's ClickProxy class have to match these names. A check worth having is that each of the eight views, when clicked with a proxy set, invokes exactly its mapped method, and that a null proxy stays a no-op.